The activity that runs the "obtain" steps still fills its view lookups with explicit casts. The dialog's ad container, ad layout, progress bar and content layout are each cast by hand. The four "oneclockobtain" buttons are fetched into a local typed as Button only so their background can be set white. These casts are redundant and trigger lint warnings, and the Button import exists only for them. The code should read cleanly and match the sibling activities being tidied the same way. Behaviour must not change: the same views turn white and the same "obtain" flags are saved.

Right now the dialog setup calls dialog.findViewById for nativeAdContainer, adLayout, progressBar and contentLayout and casts each result to FrameLayout, LinearLayout or ProgressBar. In the completion branch for selectedObtain 5 to 8, each case declares a Button local from findViewById, casts it, and calls setBackgroundColor with the white colour. It then writes "1" into the matching "obtain1" to "obtain4" preference.

The casts are leftovers. findViewById is generic in current AndroidX and SDK levels, so assigning to a typed field infers the type directly, probably for both the activity and the Dialog overloads. setBackgroundColor is defined on View, so the button calls need no Button type at all. I could keep a local typed as View, but chaining the call directly is shorter. It also matches what the other activities are getting, where the openinstall buttons and the native ad container lose their casts the same way. After that, android.widget.Button has no users in this file and its import goes. FrameLayout, LinearLayout and ProgressBar stay imported because the field types still name them.

The edge cases concern behaviour rather than typing. If an id were missing, findViewById would return null and the chained call would throw at the same point the old code did, so nothing new appears there. Dropping the explicit cast means a mismatched layout type would now fail through an implicit cast at assignment instead of an explicit one, with the same effect. Colours, preference keys and the ordering relative to the later reset to idle all stay the same. The getResources().getColor call is deprecated but untouched here, and changing it belongs in a separate edit. I do not need to check the rest of the file for any other Button reference before removing the import, because a compile error would show it anyway.

There is nothing new to test functionally. A build confirms the inferred types resolve. A quick UI or instrumentation check should confirm that finishing steps 5 through 8 turns oneclockobtain1 to oneclockobtain4 white and stores "1" under obtain1 to obtain4. It should also confirm the completion dialog still finds its ad, progress and content views.